The route table and bottom bar in the app's root navigation file build their screen content and tab icons and labels inline. Screen code elsewhere cannot reach the navigation helpers and the navigation and share locals as plain top-level calls. Those helpers exist only as extensions on NavHostController, or as the capitalised locals. I want the root file to point at one shared set of content blocks, and I want plain, non-extension ways to navigate and to read those locals from other files. Every route, argument, default, tab label and icon must behave exactly as it does today.

Right now AppRoot registers each destination with a trailing lambda such as composable("home") { HomeScreen() }, about thirty routes in all. Several carry navArgument lists: IntType ids with or without a default of 0, and string arguments defaulting to "" or "0". BottomBar builds five NavigationBarItems. Each has an inline icon lambda calling Icon with an Icons.Filled vector and an inline label lambda calling Text with "Home", "Progetti", "Condividi", "Ticket" or "Profilo". That is why this file imports Icons, the five filled icons, Icon and Text.

The navigation helpers go and goAuth are extensions on NavHostController. go navigates with launchSingleTop so the same destination is not stacked twice. goAuth redirects to login when the user is not logged in. The screen files that are being reworked import com.brilezo.app.ui.go, goAuth, localNav and localShare. So this package needs top-level entries with exactly those names. The two functions take the controller as an ordinary first parameter, and the two values expose LocalNav and LocalShare.

The naming is the delicate part. On the JVM, a top-level go(nav: NavHostController, route: String) has the same signature as the extension NavHostController.go(route), because the receiver becomes the first parameter. The same holds for goAuth. A val named localNav produces a getter with the same JVM name as the getter for LocalNav, and likewise for localShare. So I give each new declaration an explicit JvmName: goTo, goToAuth, localNavLc and localShareLc. Kotlin callers still see go, goAuth, localNav and localShare. Each new function only forwards to the extension, so launchSingleTop and the login redirect keep working unchanged.

For the content, I point every composable(...) call at a pre-built lambda held in ComposableSingletonsAppRoot. I pass it through the named content parameter, so the arguments lists stay in place. Home is lambda-1. The destinations then follow in declaration order through lambda-33, which is the admin sponsor editor. In BottomBar, icon and label take lambda-34 through lambda-43 in pairs, in tab order. Why the holder uses these backtick names is unclear to me, but I keep them consistent. Once Icon, Text and the icon imports are unused here, they go. I still need to check that ComposableSingletonsAppRoot exists in this package, with exactly those members and the right composable lambda types. The mapping has to be exact: an off-by-one would quietly send a route to the wrong screen or swap a tab's label.

I don't touch anything else. The route strings, the navArgument definitions and their defaults, the "selected" checks, the onClick handlers stay as they are. That includes the Session.isLogged() fallback to login for tickets and profile, and Share's selected = false. The Scaffold padding, the consumeWindowInsets modifier and the share sheet stay as well. The other screen files are also being reorganised, with many new imports including the four new entries, and they need to compile against them.

A test should go through each registered route and check that the expected screen appears, with the arguments resolved as before. The IntType ids with no default, like ticket/{id}, should still fail to match when the id is missing. The test should check that the bottom bar shows the same five labels and icons in the same order. It should also cover the new entries: go(nav, route) should not stack a duplicate when the destination is already on top, goAuth(nav, route) should land on login when logged out, and localNav and localShare should provide the same values as LocalNav and LocalShare.